The testcycle chooser form's data object can't carry the contents of its Testzyklen table. Its row type, TestzyklenRowData, has no properties at all, so the business, name, start date, closing date and testcycle key of each listed testcycle can't travel between client and server. The chooser ends up empty or unable to report which testcycle was picked. The row data needs to carry those values so the table can be filled and read back.

Right now ChooseTestcycleFormData has a Testzyklen table field whose nested TestzyklenRowData extends AbstractTableRowData. Apart from serialVersionUID it is empty. Any code that wants to fill the table from the server, or read the selected row on the client, has nothing to set or get. The row bean simply lags behind the columns the form's table probably defines.

I'm giving the row data one private field with a getter and setter per column: business as BusinessKey, closingDate and startDate as java.util.Date, name as String, and testcycleKey as TestcycleKey. Date needs a new import. BusinessKey is already imported, and TestcycleKey sits in this same package. I'm using plain bean properties rather than some generic holder because Scout's bean-based table data maps columns to row properties by name. So each property name must match its column's id minus the "Column" suffix, and each type must match the column's value type. The form's table columns still need a look to confirm these exact names and types. A mismatch would quietly drop values during import and export. The ChooseTestcaseFormData rows get the same treatment, and other form data beans are being brought in line too.

A test should round-trip a row through the form data. It should import a table holding a business key, name, both dates and a testcycle key, export it back, and check that every property, nulls included, comes out unchanged.